On the barcode screen, the year the user picks from the radio buttons is not recorded until the Next button has been tapped once. Picking a year and then pressing Next leaves the year at 0. The application category and indent selections are logged but never stored. The screen should record the chosen year as soon as a radio button is selected. It should also keep the chosen category and indent values, treating the first, placeholder entry of each dropdown as no choice. That way these values are ready to be used when moving on to scanning.

Right now the OnCheckedChangeListener for radioGrp is registered inside the nextButton click handler. Before the first tap on Next there is no listener, so a year picked beforehand never reaches mYearId, which stays 0. Each later tap on Next registers a fresh listener that replaces the old one. The mapping itself works: year2019 through year2022 give 19 through 22, and it skips a null button or a negative checkedId, which is what a cleared group reports. The fix is to register the listener once in setup, next to the spinner wiring and before the Next handler, and keep the mapping as it is. Registering it early means any selection made after the screen is set up gets recorded.

The spinners have a similar gap. Both dropdowns share onItemSelected, and it only recolours the text and logs the label. I'll tell them apart by adapterView.getId(), matching R.id.Application_category_dropdown and R.id.indent_dropdown. The selection then goes into the existing application_category and indent_number fields. Position 0 is probably a prompt entry, so I'll store null there rather than the prompt text, which keeps "nothing chosen" distinct. One thing to watch: a spinner fires onItemSelected at position 0 when it first lays out, and that should simply leave the field null. A year button that is checked by default in the layout probably won't fire the listener, so mYearId may still start at 0. That needs a look at the layout.

The scanner intent still carries no extras, so passing these values on is separate work. A test should pin down three things. Choosing a year before any tap on Next sets mYearId. Choosing position 0 in either dropdown leaves its field null. Choosing a later entry in each dropdown stores that entry's label in the right field.